In MediaPlayerService, the method that sets up phone call handling is named `callStateListener`. The name reads like a field or a type, not an action, so it is hard to see from `onCreate` what is being done. It should be renamed to say that it registers the listener.

Right now `onCreate` calls `callStateListener()` just before `registerReceivers()`. The private method gets the `TelephonyManager` from `TELEPHONY_SERVICE`. It then builds an anonymous `PhoneStateListener` whose `onCallStateChanged` reacts to call state changes. Because the name is a noun phrase, it reads as if it returns or holds a listener, when it actually wires one up. Naming it `registerCallStateListener` matches the verb style of `registerReceivers` beside it, which makes `onCreate` read as a list of setup steps.

This is a pure rename of a private method with no change in behaviour. The body, and the order of calls in `onCreate`, stay the same. Since the method is private, the only caller should be the one in `onCreate`, but I will still search the class for other uses before renaming. No new test is needed. The service should still build and behave as it did, with call state handling set up on create.